The native feed ad adapter no longer builds against the reworked bidding loader base class: its show-notification call and an override no longer match the parent. Separately, show() skips rendering whenever the view params report a null visibility. Both need fixing so native feed ads build and display.

Right now show() only does its work when viewParams is non-null and viewParams.isVisible() is also non-null. When isVisible() is null, it falls through and never runs the branch. That branch sets the activity context on a BaiduNativeAdMaterial wrapper and fires the show notification. Having view params should be enough, so I'll gate only on viewParams != null.

The base class has been reshaped. The old performShow() call has to become the base class's shown-marking method, which is the same method BaiduNativeAd2 and BaiduFeedAdapter are switching to. isNativeAd() probably no longer has a parent declaration, so its @Override has to go or the build fails. I'll keep the method rather than delete it, since callers may still use it.

A test should confirm that show() with non-null viewParams but a null isVisible() still marks the ad shown. It should also confirm that a null viewParams still takes the fallback path.